When login fails because of a network error, or because the server's error body can't be parsed, the "Login ..." progress dialog stays on screen and the user gets no message. The app looks stuck. On these failures the dialog should close and the user should see a message saying the login failed and asking them to try again.

The login runs on a background thread because Retrofit's execute() blocks. The progress dialog is shown before that thread starts. Both the success branch and the error-response branch dismiss the dialog once the server answers. The catch block only calls ExceptionManager.LogErrorH. An IOException from execute(), or a JSONException when the error body isn't JSON with an integer "code", lands in that catch, so the dialog is never dismissed and the user is told nothing.

I'll fix it in the catch itself rather than in a finally. The response branches already own their dismissal, and a finally would tie the closing of the dialog to paths that are already handled. In the catch, I dismiss inside runOnUiThread because we are off the main thread, and I guard with isShowing() in case one of the branches already closed the dialog before throwing. Then I call showMessageToUser with "Login failed. Please try again." I need to check that showMessageToUser posts to the UI thread itself. Since it's called from this background thread, I'll probably wrap it if it doesn't. I'll also update the comments that say nothing is shown. A test should check that a thrown network error and a non-JSON error body each leave the dialog dismissed and show the message.